A verified user who reaches the account creation notification screen in mode 2 or mode 4 sees that their digital ID is being prepared, yet no digital ID is ever requested. Only mode 3 triggers it. Every mode that shows this message should actually fetch the ID, so the user ends up with one.

Today, in AccountCreationNotificationActivity, the continue path for a verified email calls getDigitalID() only when mFrom == 3. The comment says the same thing. Modes 2 and 4 also tell a verified user the digital ID is being prepared, so in those modes the message and the behaviour disagree. The splash probably opens the screen in mode 4 for a verified user, and that is the common path that leaves the user without an ID. I'll widen the condition to the inclusive range 2 through 4 instead of adding separate equality checks. That keeps a single branch, which also runs the WKSessionStores handling that follows. Mode 1 and anything above 4 keep their current behaviour.

The test in AccountScreensTest currently uses mode 3 and checks the header. I'll switch it to mode 4, the way the splash opens the screen. It should assert that tv_body shows account_digital_id_being_prepare_body, then click btn_continue and wait until getDigitalID() returns a non-empty value, confirming that mode 4 now requests the ID.